The activities cast every result of findViewById to the widget type they expect, for example (TextView), (Button) or (FloatingActionButton). The IDE flags these casts as redundant, and they add noise to the setup code. The view lookups should read cleanly without the casts and behave exactly as they do now, starting with the score and pause screens.

In ScoreActivity.onCreate, I look up textYourScore, textStatus, textPontuacao, textRecorde, btnContinuar, btnJogarNovamente and the local fab, and each lookup is wrapped in an explicit cast. PauseActivity does the same for btnPlay and its fab. With the current support library and compile SDK, findViewById is probably declared generically, so the return type is inferred from the field or local it is assigned to. That makes the casts redundant, which is exactly what lint keeps reporting. Removing them is purely cosmetic. The inferred type matches the old cast, so a wrong view type would still fail with a ClassCastException at assignment, as it does today.

I am dropping the casts rather than suppressing the warning, because suppression keeps the clutter. I am also not moving to view binding, since that is a much larger change than this cleanup needs. I should confirm the compile SDK really provides the generic signature before relying on inference. I should also search the other activities for leftover casts. No behavioural test is needed. A successful build plus a quick launch of both screens covers it.